Each trait's config bounds are currently written down in two places. TraitsConfig declares them with defineInRange, and each Set…ConfigPacket handler clamps incoming values with its own literal 0 and 10 or 0 and 100. Nothing ties the two together, so if a range changes in one place, a packet could store values that the config spec rejects, or it could clip values that the spec allows. We want one source of truth for every trait's valid range, used by both the config definitions and the packet handlers, so the two can never drift apart.

In the Sparks of Black handler, the server clamps each incoming field with Mth.m_14045_ before storing it. The three bonus fields (innate, melee, weapon) are clamped to 0 and 10. Special flash damage and focus gain percent are clamped to 0 and 100. These bounds are bare literals. The config spec in TraitsConfig probably repeats the same numbers in its defineInRange calls, so the handler and the spec agree only by coincidence. The Perfect Body, Six Eyes and Flesh Arms handlers follow the same pattern.

I will give TraitsConfig named min/max constants for each kind of value, then reference them both in defineInRange and in every handler. I want a separate pair per value kind rather than a single shared 0..10 and 0..100 pair. Flash damage and focus gain happen to share 0..100 today, but they mean different things, and one may need to change without the other. So damage bonuses get DAMAGE_BONUS_MIN/MAX, and flash damage and focus gain get their own pairs. I also considered reading the bounds back from the ConfigValue at runtime, but simple static constants are clearer and work for both the builder and the handler.

The constants must be declared before the static block in TraitsConfig that builds the spec, which is one more reason to use compile-time constants. The existing comment about 0 to 10 and 0 to 100 stays accurate only as long as the constants keep those values. Sibling handlers have similar comments that need the same check. Behaviour should not change. A test should send out-of-range values, such as 15 for a bonus and 150 or -5 for a percentage, and check that each stored value equals the matching TraitsConfig bound. It should also check that each spec's range equals the packet clamp.